The S3 session code no longer lines up with the shared helpers and types the rest of the transfer code now uses. It refers to an S3-specific permission class, an input-stream accessor and a hex/Base64 helper that the other classes have moved away from. Multipart uploads also send the part MD5 in the wrong encodings: the Content-MD5 header should be the Base64 digest, and the md5-hash header should be lower-case hex. The session must build against the current API and send part checksums S3 accepts.

In S3Session, the permission-setting path checks whether the incoming permission is an S3Permission and casts to it to read its owner and grants. The ACL read path returns a new S3Permission built from the fetched list. The multipart part upload opens the item with getInputStream, hashes the chunk with DateFormats.computeMd5, and then puts encodeBase64 into "md5-hash" and encodeBase64Hex into "Content-MD5". The encodings are swapped: Content-MD5 is defined as Base64 of the raw digest, and md5-hash is meant to be hex. The DateFormats utility now offers encodeBase64 and toHex and no hex/Base64 hybrid, so I use encodeBase64 for Content-MD5 and toHex for md5-hash. TransferUtils already moved to toHex for its original-md5-hash metadata, so the two hex values will be formatted the same way.

Other callers have already switched to openInputStream, and the ChunkBody there should follow. The permission type becomes AccessControlList, both in the instanceof check and in the read path. Any other S3Permission references in this file still need a look. A test should upload a multi-part file and check each part's Content-MD5 against Base64 of that chunk's MD5 and md5-hash against its hex. It should also round-trip an ACL through set and get, including the case where no owner is set and getOwner() is used as the fallback.